The abstract `Interpreter` still calls helpers and casts to types under names the rest of the codebase no longer uses. Its math opcodes call the random/sine/cosine/distance helpers through `MathUtil`. Its widget and string opcodes cast `this` to `BoundInterpreter` to reach the bound store. Meanwhile `ScriptInterpreter`, `Script`, `Evaluator` and `Popup` have moved to the consolidated names. Until the interpreter matches them, the project does not build consistently, and script execution cannot be relied on. The interpreter should refer to the same utility and subclass names as everything else, with opcode behaviour unchanged.

`Interpreter` is the base class for script execution. Inside its opcode switch, cases 1 through 4 of one group write results via `setVariable(slot1, ...)`. Those results come from `MathUtil.randomBetween`, `sinDegrees`, `cosDegrees` and `approxDistance`, with operands pulled by `readValue()`. Several other opcode groups downcast `this` to `BoundInterpreter` and call `getBoundStore()`. Some treat the result as a `Widget`; others read `getValue2(0..2)` from it and pass those to `GameMain.uiManager`.

The related files have already settled on new names. `ScriptInterpreter` extends `Interpreter` and is the subclass `Script` instantiates for its VM. `ScriptHost` became `ScriptManager`. `Popup` already calls `Geometry.applyTransform`, so `Geometry` is where geometry helpers live now. The interpreter is the remaining holdout: it still names `MathUtil` and `BoundInterpreter`. The fix is to point the four math calls at `Geometry` and the six casts at `ScriptInterpreter`.

I won't add an abstract `getBoundStore()` to `Interpreter` to drop the casts. That would change the class's contract and every subclass, and the cast pattern is what the code uses throughout. I also want a pure rename. Argument order and evaluation order must stay identical, including the `readValue() - readValue()` pairs feeding `approxDistance`, because the bytecode stream is consumed positionally. One thing to check is that `Geometry` actually exposes `randomBetween`, `sinDegrees`, `cosDegrees` and `approxDistance` with the same signatures and semantics, such as degree input and inclusive bounds. Otherwise scripts change behaviour silently. I also need to confirm `ScriptInterpreter` provides `getBoundStore()`, returning something castable to `Widget`. The casts will throw at runtime if any other `Interpreter` subclass reaches these opcodes, just as they would today, so nothing new there. The null check before the `uiManager.b(...)` call in one branch stays as it is.

Other references to `MathUtil` or `BoundInterpreter` elsewhere in the project probably need the same treatment before those classes can go. Tests should pin down the math opcodes: sin/cos at known angles and the approximate distance for a fixed delta pair, plus that the random result falls within its bounds. They should also cover the bound-store opcodes, run through a `ScriptInterpreter` with a bound widget, checking that the hash-of-string and string-building opcodes produce the same values as before.